The find feed misbehaves around refresh and paging. When the list comes back empty, or when it comes back with items after being empty, the topic grid is the view that gets hidden or shown. The find list itself stays in the wrong state next to the "no data" layout. While a load-more is in progress, responses for other requests, such as the joined-topics list, are handled as if they were a feed page. Pulling to refresh clears the data without updating the list on screen. A null topic-detail response can also crash the screen. The feed's visibility, paging and refresh should stay consistent.

In `setDataInAdapter`, the code toggles `binding.htRecycler` when it decides whether the feed has content, and `layoutNo` sits next to it. `htRecycler` is the topic grid that the `_type` 3 branch controls, so the find list, `findRecycler`, never gets hidden when the feed is empty. The grid also flickers on and off according to feed results. Both of those visibility calls should target `findRecycler`. In `initServerResponse`, the branch for `RefreshState.Loading` treats any response as a feed page and casts `common.data` to `MutableList<FindRespEntity>`. Several requests go through this method, and the `_type` 3 branch casts to `HtDetailEntity`. So a topic-detail or join-list response that arrives during a load-more would be cast wrongly, or would consume the load-more handling. I want that branch to require `common!!._type == 1`. The refresh branch stays as it is, closing for any `_type`, and I'll update the KDoc to say so.

In the `_type` 3 case, the code checks `jiaruData != null` but casts with a non-null `as HtDetailEntity`. A null `data` would throw before the check ever runs, so the cast should be nullable. In the refresh listener, `findDataList` is cleared but the adapter is not told. The RecyclerView keeps the old positions backed by an empty list, which can crash on scroll or bind. Calling `findAdapter.notifyDataSetChanged()` right after the clear keeps them in sync until page 1 arrives.

Edge cases to cover: an empty first page should show `layoutNo` and hide `findRecycler`, with `htRecycler` left alone. A `_type` 2 or 3 response during a load-more should leave the loading state untouched until the type 1 response arrives, which I should check doesn't hang the indicator. Tests should pin down the visibility of each view for empty and non-empty feeds, that a null `_type` 3 payload shows the empty text without throwing, and that scrolling during a refresh doesn't crash.